When a user sets their home page privacy to "mutual follows only", a one-way fan can still open that home page and see their posts and profile details. The fan should see only a notice that the page is visible to mutual follows, while mutual followers still see everything.

Tapping eachother_see_layout on the privacy settings screen stores privacy value 5 on the user. The home page opened through magapp://userHome should check that value against the relationship between the viewer and the owner. Today it probably doesn't, or it only handles other privacy modes. So bob, who follows alice without being followed back, still gets her posts such as 湖边日落 and her bio line 喜欢晚霞和旅行. The fix belongs in the user home screen, or in whatever loads its data. When privacy is 5 and the follow isn't mutual, it should show the notice "TA的主页仅互相关注的人可见" instead of the list and the profile text. I still need to confirm where the follow relationship is available on that path.

The test should pin several things down. The setting persists as 5. A one-way fan sees the notice and neither the post nor the bio. A mutual follower, admin here, sees the post and no notice. Checking both sides stops the fix from simply hiding the page from everyone.